The map renderer's background threads (the GL render thread and the maps API worker threads) sometimes throw uncaught exceptions, and each one kills the whole app. The app should survive crashes on those threads. Every other uncaught crash, including the main thread's, must still reach the normal crash handler, so real bugs are not hidden.

Today the start test only walks the launcher to the home screen and checks that the compass button is shown. Nothing in the app stands between a map render thread's exception and the process's default handler. The fix is a guard handler installed as the process default in the splash's startAppServices. That method already runs once per process behind appServicesStarted, so the guard cannot wrap itself twice. I wrap the previous default handler rather than replace it, so anything the guard does not swallow still goes to the old handler and crash reporting keeps working. Catching the exceptions inside the map code is not an option, because those threads belong to the maps library.

In this test I pin down two things. First, after walking to home, the default handler is the guard. Second, the filter itself: threads named like "GLThread 12" and "androidmapsapi-Worker" are swallowed. A lowercase "glthread" and the test's own thread are passed on, in that order. The lowercase case matters because the match has to be case-sensitive, so the guard does not swallow crashes from unrelated threads with similar names.